The two-button popups in DashboardTabD (quit confirmation and new-update prompt) hold their button labels in variables named button1 and button2. The names are misleading. button1 is bound to textButton2, the affirmative label, and button2 to textButton1, the negative one. That invites someone to wire or label the wrong button. The labels should be named for their role, yes and no, and match the naming used for the same dialog layout in DashboardTabC and ProgramListUGC. Behaviour must not change.

In both popup methods of DashboardTabD, I inflate dialog_popup_two and look up two LinearLayouts, yes_ from buttonTwo and no_ from buttonOne. I also look up two TextViews named button1 and button2. A comment in the quit dialog already notes that in this layout buttonTwo/textButton2 is the affirmative control and buttonOne/textButton1 the negative one. So button1 actually holds textButton2 and gets R.string.button_yes or R.string.button_download, and button2 holds textButton1 and gets R.string.button_no. The numbering runs against the resource IDs, and the comment exists only to compensate for that.

I'll rename the pair to yesText and noText in both methods. That pairs them with the existing yes_ and no_ layouts, and it makes the comment's warning hard to violate. Swapping the findViewById targets to fit the old names is not an option, because it would put "yes" on the negative button. Renaming the layout IDs would touch the XML and every other screen that uses this layout. DashboardTabC and ProgramListUGC use the same popup with names like buttonText0/buttonText1 and t1/t2. I'm renaming those to yesText/noText too, so all three files read the same way.

This is a pure local rename. Each method declares its own variables, so nothing outside the method is affected. I need to check the rest of each method body, such as the click listeners and the setCancelable(false) path in the update dialog, for any remaining uses of the old names, or the build will break. There is no runtime difference to test. A check that the quit dialog still shows yes on buttonTwo and no on buttonOne, and that the update dialog shows download/no the same way, would confirm nothing shifted.